Other tests that sign up by e-mail, such as the campaign and install-referrer tests, no longer pass through the form. A valid e-mail sign-up now opens the sponsor-code popup first, and the form is only sent once that popup closes. Those tests need to dismiss the popup the same way the sign-up test already does, without copying its logic into each class.

SignUpTest has a private static helper, noSponsorCode, that takes a SignUpViaMailActivity. It uses awaitNext to get the Intent for SpokesmanVerifyChildCodeActivity, builds that popup, and checks that the back button reads "Je n'ai pas de code". It then clicks the button and passes the popup's result back to the sign-up activity. CampaignTest and InstallReferrerTest both extend AppTestCase, not SignUpTest, so they cannot reach this helper. After their submit, they wait for a result that never arrives.

I plan to move the helper into AppTestCase as a protected static method. It will take a plain Activity, so any subclass can pass its sign-up screen. awaitNext is probably a SignUpTest or AccountTestCase utility, so the moved version will read shadowOf(signUp).getNextStartedActivity() directly and assert that its class name is SpokesmanVerifyChildCodeActivity. AppTestCase then needs imports for assertEquals, Intent, Robolectric and the popup class. I still need to check that the text helper is visible from AppTestCase.

Once the helper lives in AppTestCase, I will delete the private copy in SignUpTest. Its existing calls should then resolve to the inherited method, because AccountTestCase presumably extends AppTestCase. That is worth confirming, along with whether SignUpTest still uses the Intent and Robolectric imports.

Both other tests should call noSponsorCode right after submitting, whether by the button or by the Done key on the keyboard. The InstallReferrerTest comment should also be updated to say the form is sent once the popup closes.